The map callbacks and listeners use vague or misleading names. A MapMarkerHelper is held in a field called `page`, a boolean called `flag` is really the replace setting, `mode` is really the icon, and the geo result parameter is called `pt` or `gc`. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

CoordResultCallback keeps a MapMarkerHelper in `page` and takes it as `ap`. It always sets `flag` to true, and it stores the `showMode` argument in `mode`. When a converted point arrives, it works out deltaX and deltaY as the converted point minus the origin and passes everything to showPoisWithOffset. A null point shows a toast instead. None of these names say what the values are. The helper is not a page, `flag` is the argument that decides whether existing POIs get replaced, and `mode` is the icon. So I'm renaming them to `helper`, `replace` and `icon`, and the result parameter to `point`. I'm keeping the offset arithmetic, the null check, the constant true and the toast text exactly as they are. I could also make `helper` final, but I'll leave the field modifiers alone so this stays a pure rename.

The same problems show up in the sibling classes, so I'm fixing them together. MapLocationTrackerListener's `mapPage` becomes `helper`. The `gc` parameters in SelectPointConvertCallback and CommonMapGeocodeCallback become `point`. The local `pt2` in SelectPointLongClickListener becomes `point`, and the `a` in AddressMapActivity.queryAddress becomes `query`. All of these are private fields, parameters or locals, so no callers need to change. The one exception is the constructor parameter names, which don't affect callers anyway. Existing tests should still pass untouched. A useful check is that showPoisWithOffset still gets items, true, the icon, the two booleans and the computed offsets in the same order.